When a resident sends a visitor invitation with the visit date or time left empty, the form flags those fields with the invalid-email error message. That makes no sense to the user. Empty date and time fields should show the same "field required" message the visitor-name field already uses, so the form speaks consistently and the user knows what to fill in.

In the send handler of sendInvitationFragment, the empty checks for visit_date and visit_time call setError with R.string.error_invalid_email. That string is probably a leftover from a login form. The visitor name check already uses R.string.error_field_required, and the existing test asserts that message on edt_visitor_name1. The fix is to point both the date and the time errors at error_field_required. The conditions, focusView and cancel flag stay as they are. I could add a separate date-specific string, but "required" is exactly what these checks mean, and reusing the shared string keeps the messages uniform.

To pin this down, I'm extending the invitation test. It keeps the purpose and time filled in but no longer sets edt_visit_date, so the date is empty alongside the name. I'm renaming the test to say it covers the missing name or date. It asserts error_field_required on both edt_visitor_name1 and edt_visit_date. It still asserts that the fragment stays shown and that the day holds only the seed's pre-registered visit, so nothing is sent. The time check gets the same fix, but this test doesn't exercise it, because the time is still filled in here.